When the fishkas layer is disposed, the particle-system objects for white, black, and the bottom and top available markers only have their mesh freed. Any other resources they hold probably leak. Disposing the layer should fully clean up these four systems, not just their meshes.

Right now the dispose method of FishkasLayer reaches into whiteSystem, blackSystem, availableSystemBottom and availableSystemTop and calls meshPart.mesh.dispose() on each. That frees the mesh but treats these objects as bare renderables. They are probably richer objects with their own dispose method that cleans up whatever they own. I still need to check their class to confirm that dispose exists and that it disposes the mesh itself. Going through the mesh skips any other resources held inside, such as buffers or internal textures.

The fix is to call dispose() on each system object directly and let it own its cleanup. Doing both, or reaching into the mesh as well, would risk a double dispose. The other renderables (shadows, selected, available marks) stay as they are, since they look like plain renderables. I should check that nothing else disposes these systems' meshes separately. A test should confirm that disposing the layer once raises no error, and that each system ends up disposed exactly once.